When every download attempt fails, the retry loop still writes whatever bytes it last received to the local file. After that, the file exists and the download is never tried again on later runs. Only a valid response should be saved, so a failure gets retried next time.

Today, when rg_XinZeng33 does not exist, the code loops up to 44 times. On a failed attempt it reports and continues, and on a good one it breaks. The write through rg_GDX_WenJianGouBingLei.rg_XieRuZiJieShuJu sits after the loop, though. If all 44 attempts fail, the loop simply ends and rg_GeZiJieShuZu, which is invalid or stale, still gets written. Because the whole block is guarded by rg_XinZeng33.exists()==false, that bad file then blocks every future download.

The fix that fits is to do the write inside the loop, right before the break, so it only happens on the success path. I could add a success flag and check it after the loop, but that is more state for the same effect. The edge case is exhaustion: nothing gets written, and the file stays missing so the next run retries. The comment should state this. A test should simulate 44 failures and assert that no file is created, then one success and assert exactly those bytes are written.